SensorStatus can store a priority but offers no way to read it back. Its accessor names also no longer match what the rest of the app calls when it filters devices by battery level or status and shows last-seen details. Callers and the class should agree on one set of names, and priority should be readable, so that filtering and the detail screen work from the same status object.

Today SensorStatus keeps sequence (default -1), lastSeen (default null), health, priority, active and retries. It has getters for lastSeen, sequence, retries and health, and setters for all six, but priority is write-only, as the field comment admits. The device list filter needs a number to compare against the chosen battery-level label and a status to compare against the status label, and it now reads these through getPriority and getHealth on the battery object. The detail fragment formats getSequence as a date and checks it for null. So I rename the accessors in place: getLastSeen becomes getSequence, getRetries becomes getDaysNotSeen, and the setters become setBatteryDate, setDaysToEndOfLife, setDaysNotSeen, setHardwareIssue, setBatteryPercent and setLifeStatus. I also add getPriority and drop the stale comment. I rename rather than keep old names as aliases so each value has only one entry point. The fields stay as they are, even though some new names, like a Date-returning getSequence, read oddly against them.

Every caller of the old setters needs a look, probably including the spot in BeaconDevice that creates a new SensorStatus. Tests should check that getPriority returns what setBatteryPercent stored, that getSequence returns the Date from setBatteryDate and stays null by default, and that getDaysNotSeen follows setDaysNotSeen and goes back to -1 after the reset method.